The view that plays the "continue watching" animation announces its shrink through an event bus accessor whose name and method are unclear, so readers cannot tell which bus it uses or whether the post is sticky. It should post openly on the app's shared default EventBus, keeping the sticky behaviour, so subscribers reliably receive it.

Today, when the scale-up animation in ContinuePlayView ends, it calls c_2.c().m(new ContinuePlayShrinkEvent()). Nothing in that call says which bus it is or how it posts. Related code reaches the bus through several similarly unclear accessors in different packages (mr, gz, nn, a_2), and across those call sites m lines up with a sticky post, j with a plain post, and o and r with register and unregister. I want every call to read as EventBus.getDefault(), so it is clear that all of them share one bus instance. I am not keeping a wrapper that hides these meanings. The sibling call sites change in the same pass. Other files still need a check for leftover uses of these accessors.

Here I use postSticky, not post, to keep the current delivery semantics. A sticky subscriber that registers after the animation still gets the last event. The catch is that the sticky event stays on the bus, so consumers probably need to remove it; that deserves a look. The timing stays as it is: the post still happens when the 800ms scale-up finishes, before the 1000ms slide's hidden listeners. A test should check that a subscriber on the default bus receives exactly one ContinuePlayShrinkEvent when the animation ends. It should also check that a sticky subscriber registering later still receives it.